When submitting the audit dialog, a file that is still uploading or whose upload failed gets the generic "missing remote address" message instead of its own state message, so the user is not told to wait or to retry. Each file's state should decide the message.

In the submit click handler, the loop over `medias` checks `item.remoteMedia` first and returns with the "你需要重新上传第${count}项文件上传完成" toast whenever it is null or empty. A file that is still uploading or has failed probably has no remote address yet. So that early return almost always fires before the `when (item.mediaState)` branches run. The "你需要等待第${count}项文件上传完成" toast for UPLOADING is then effectively never shown, and the same goes for whatever the failed-state branch says. The fix is ordering: evaluate `mediaState` first, and only then fall back to the empty-remote check for files in other states. Both checks still block submission. The code after the loop is still reached only when every file has a remote address and is neither uploading nor failed, so the invariant in the trailing comment holds.

The order within the loop matters. An earlier file's problem still wins over a later one because `return@doOnClick` happens per item. The order test should pin down is that a failed upload yields the state-specific toast rather than the generic one. The test then recovers by retrying, tapping the tile once the file is readable, and waiting for NORMAL before submitting.